Calls on the refresh layout in the account list base activity use short, unclear method names such as h and q. Readers cannot tell what each call does. These calls should use the layout's descriptive method names, with behaviour left exactly as it is, so the list's refresh and paging logic can be read and maintained.

AccountListBaseActivity sets up its refreshLayout with h(this::onRefresh). Its onRefresh calls q() and then sets pageNum5 to 1 and runs loadData(). The same opaque names appear in the base fragment, the short-video screens and the VOD list. Those places pair them the same way throughout: h is the load-more listener setter, J is the refresh listener setter, and q resets the no-more-data state. I map each call to the named method it matches, setOnLoadMoreListener and resetNoMoreData, and I do not rewrite the surrounding logic. The goal is readability, not a change in what happens.

With the names spelled out, it becomes clear that onRefresh here is attached as the load-more listener, not the refresh listener. That wiring is left as it is, and it probably deserves its own look later. Several other files need the same mapping. A check should confirm that onRefresh still fires when the user loads more, and that it resets the no-more-data state and page number before loading.